In the game list, searching for a name that matches nothing leaves the previous results on screen, so it looks as if the games found earlier match the new name. A search with no match should show an empty list.

The game screen fills `adapter.data` from the search reply. After a search for a real name, the list correctly holds three entries, with 双截龙 first. When a later search finds nothing, the list probably still shows those three entries. The likely cause is that the reply handler only replaces or notifies the adapter when the reply has items, so an empty reply never clears it. The fix is to treat every reply as the whole result: clear the list, add whatever came back (possibly nothing), and notify the adapter each time. Keeping the old list whenever the reply is empty is the wrong behaviour.

One edge case needs a look. A search started while `refreshLayout` is still busy may be dropped or may merge with the earlier load. So the test first waits until the refresh state is `RefreshState.None`. It then enters 不存在的游戏, taps `searchButton`, and waits long enough for the reply to be handled. Finally it checks that `adapter.getItemCount()` is 0.